Throughout the code base the database dialect is chosen by comparing DatabaseSessionUtil.getDBType() with bare integers: 0 for Oracle and 1 for PostgreSQL. In the IPay wait-net-bank-pay code, and in many other classes, nothing at the comparison site says what these numbers mean. A reader has to know the mapping to follow which SQL branch runs, and a wrong literal would fail silently. The dialect checks should name the database they test for, in the same way everywhere, with no change to the SQL that each database receives.

In IPayWaitNetBankPayUTO every dialect branch is written as `DatabaseSessionUtil.getDBType() == 1`. This covers the update that sets netbank_opened, the select that reads paystate with coalesce/nullif or nvl, and the guarded paystate '2' and '3' updates in three separate blocks. The value 1 means PostgreSQL. The only evidence for that is the neighbouring comments, such as "PostgreSQL takes no table alias on the columns it sets", and the fact that the branch uses coalesce and cast(? as timestamp) where the Oracle branch uses nvl. The same pattern is repeated in IPayWSO, IPaySelectBankUTO, DateUtil, DataViewBPO, DealBTThreadManager, DoBTWithoutPoidPWO and other classes. OTI_TaskCandidateListener, ReDoATWhenExceptionPWO and DoWork also compare against 0 for Oracle.

The problem is readability and consistency, not behaviour. A magic number repeated across dozens of sites is easy to mistype. A reviewer cannot tell whether `== 1` in one place means the same thing as `== 1` somewhere else without checking the comments. Some comments even describe behaviour in terms of the numbers, for example "Type 0 uses nvl and type 1 uses COALESCE". That shows the literals have leaked into how people think about the code.

My plan is to give the two values named constants on DatabaseSessionUtil itself, DB_TYPE_ORACLE = 0 and DB_TYPE_POSTGRESQL = 1, next to getDBType(), and to replace every literal comparison with them. I considered an enum or boolean helpers like isPostgreSQL(). Either would touch the getDBType() return type or add a second way of asking the same question. The existing call sites already take the form `getDBType() == X`, and code I do not control may depend on getDBType() returning an int. Plain int constants keep the existing expression shape, so each edit is a mechanical substitution that is easy to review. The constants must hold exactly 0 and 1, or every branch would flip.

For this file, only the condition changes. The SQL strings in both branches, the parameter binding and the guard `coalesce(nullif(t.paystate, ''), '1') = '1'` all stay as they are, and so does the nvl fallback in the else branches. Several places use a two-way check: the else branch catches anything other than 1, so an unknown type quietly gets Oracle SQL. OTI_TaskCandidateListener and the others instead distinguish 0 from 1 explicitly. Per their comments, any other type either throws there or is rejected before a query runs. I leave both behaviours as they are, because this is a naming change, not a change in how unknown types are handled.

The work covers every class that compares getDBType() with a literal, including the further files not listed here. A project-wide search for `getDBType() ==` and `getDBType()==`, with and without spaces, should come back with no numeric comparisons when I am done. The comments that speak of "type 0" and "type 1" can stay for now, though they probably read better updated later.

No new tests should be needed, since behaviour is unchanged. Still, a small test that asserts DB_TYPE_ORACLE == 0 and DB_TYPE_POSTGRESQL == 1 would pin the mapping, so that nobody can renumber the constants without noticing. Beyond that, I would run the existing paths on a PostgreSQL-configured environment, for example the paystate select and the paystate '2' update here. That confirms the PostgreSQL branch is still chosen and the Oracle branch is still the fallback.